The UI view layer needs to fetch file shares and check a proposed new share the same way the file share API already does. Today that logic is locked inside the API's share logic. Looking up a share with its system check is private. Building the share model is private. Checking a new share is tied to storing it in a single step. As a result, a create dialog cannot validate a share without creating it, and view code would have to copy the rules and drift from them. The API's behaviour, errors and task responses must stay the same.

Right now FileShareLogicImpl keeps several private static helpers. `share` fetches a TPDFileShare by system and UID. `system` rejects a null or blank systemWWN with the resource's own error, carrying the extended message "FileShares.0008". `model` walks from the share to its TPDFileStore and TPDVirtualFileServer and adds the last RETENTION scan state to build a FileShareV1. The private `create` fetches the VFS, converts the parameters with CREATE_MODELS for the protocol, and checks the store UID, name and directory. It checks the pool is mounted, builds the TPDFileShare, stores it with `FileObjectUtil.add(share, name, store)`, and returns an ApplicationTaskResponse. Validation and storage are one call.

The new view logic classes need the same share lookup, and a create dialog needs to validate a share without storing it. I could copy the lookup and the create checks into the view layer, but those checks are exactly what must match the API's. Copies would drift, for example in name uniqueness per protocol or directory rules. So I make `share` and `system` public static and have the view logic call them directly.

For create, I split the method. A public static `prepare` takes the already fetched VFS, the protocol and the parameters, runs every existing check, and returns the TPDFileShare without storing it. `create` fetches the VFS, calls `prepare`, stores the share, and builds the response. `create` no longer holds `name`, `store` or `directory` as locals, so `prepare` has to set the name and the parent UID (`store.getUid()`) on the share itself. Then `create` can recover the store through `FileObjectUtil.parent(TPDFileStore.class, share)` and read the name and directory back. I still need to confirm that `parent` resolves from the parent UID on an unstored share. I also need to confirm that `FileObjectUtil.add` does not clash with a name and parent that are already set. The response texts "Create <protocol> share <name>" and "Shares <store name><directory>" should come out exactly as before.

`prepare` still calls `FileObjectUtil.mountedPool(store)`. A validation-only caller therefore gets the same unmounted-pool failure a real create would. That is what I want, since the dialog should not report success for something that create would then reject. It also means `prepare` should only check and read, so that a dialog validation never changes array state.

The private `model` helper goes away. The share model is built by a FileShareV1 constructor that takes just the share. That constructor probably has to resolve the store, the VFS and the retention scan state itself, in the same way `model` did. Then the list, by-UID and by-system paths all build the model the same way, and view code can build it too. That constructor, the FileShareViewLogic interface, its callers and the CreateFileShareValidationV1 flow still need a look to make sure they line up.

Tests should pin down that `prepare` returns a share with its name, parent UID, protocol, directory, comment and settings filled in, and that nothing is stored. They should check that `create` still stores the share and produces the same task response strings. They should check that a blank or whitespace-only systemWWN still fails with "FileShares.0008" through `share`. And they should check that FileShareV1 built from a share alone carries the same store, server and retention fields the old `model` produced.